The StartApp native-ad listener callbacks take a parameter named `arg0`, which says nothing about what it holds. Rename it to something meaningful in both `onReceiveAd` and `onFailedToReceiveAd`, so the ad-loading code reads clearly and matches the naming in the rest of the project.

In StartAppActivity, the anonymous AdEventListener overrides onReceiveAd and onFailedToReceiveAd, each taking an Ad parameter called arg0. Neither method body reads that parameter. onReceiveAd pulls ads from startAppNativeAd.getNativeAds() and builds a StartAppAdapter. onFailedToReceiveAd hides the loading view and shows the "No ads could be loaded" toast. The generic name is only a readability issue, so I rename it to ad in both methods. A name that says what the parameter is beats keeping a placeholder, and a short name like ad fits the surrounding style.

Renaming a method parameter changes neither the signature the SDK interface dispatches on nor any behaviour. Nothing in either body refers to the old name, so no other line in these methods needs updating. A test would have nothing new to check beyond confirming the build still compiles. The other files touched alongside this probably carry similar naming cleanups and should get their own look.